Calling setNoticeTwoColor on the two-row select dialog usually has no visible effect: the second notice line keeps the layout's color for normal opaque colors, including white. Any color a caller passes should be applied. When none is set, the layout's color should stay.

Android color ints are ARGB, so an opaque color has the alpha byte 0xFF, and as a signed int it is negative. The current guard only calls mNoticeTwo.setTextColor when desc2Color > 0. That means every fully opaque color is silently dropped, and only colors with an alpha below 0x80 ever get through. The -1 sentinel makes this worse, because -1 is 0xFFFFFFFF, which is opaque white. So "unset" and "white" are the same value.

The fix is to track whether a color was given with a separate desc2ColorSet boolean that setNoticeTwoColor turns on. I don't want to switch to a check like != 0, which the theme color check elsewhere now uses. Zero is also a valid value (fully transparent), and != -1 would still lose white. The size check can stay as text2Size > 0, since sizes are really positive. A test should check three things: an opaque color such as black is applied, white (-1) is applied, and without any call the layout's color is left alone.